The fragment switching in MineAttentionActivity calls FragmentTransaction through cryptic single-letter methods (j, f, T, y, r). This hides what the tab logic does and makes it fragile to maintain. The same calls appear in other fragment-hosting screens. The code should use the readable FragmentManager/FragmentTransaction API, and the tab show/hide behaviour should stay exactly as it is.

Today showFragment gets a transaction from getSupportFragmentManager().j(). If the slot at position is still empty, it creates the fragment and adds it to attention_frame with f. It then walks the fragments array, calling T on the selected one and y on every other non-null one, and finishes with r. The comment already reads these as add, show, hide and commit. So what needs doing is renaming the calls, not changing behaviour: beginTransaction, add, show, hide, commit.

I keep the plain commit rather than commitAllowingStateLoss, since r matches what the comment describes as commit. The add-once-then-toggle pattern and the skipping of null slots stay the same. Several other screens use the same letters: replace for C, remove for B, commitAllowingStateLoss for q. They need the same translation so nothing uses the opaque names anymore. A test should check that switching tabs adds each fragment only once, that exactly the selected fragment is visible, and that switching back reuses the same instance.